The position-ratio variable in initCurrentPosition is named countfreightSpace, which reads as "freight space" rather than a portfolio position share. This misleads anyone reading the holdings display code. The name should state plainly that it is the summed position ratio, consistently across the screens that compute it.

In initCurrentPosition I loop over the stock list. For each entry I add free, freeze and income shares, multiply by price, divide by countMoney, and add the result to an accumulator called countfreightSpace. The label then shows that accumulator, multiplied by 100 and cast to int, after "仓位". The name is probably a literal rendering of 仓位, but "freight space" says nothing to a reader about a share of total assets. I'll rename it totalPositionRatio, which reads as what it is: a sum of per-holding ratios.

This is a pure rename, so behaviour must stay identical. The truncation, the Infinity or NaN result when countMoney is zero, and the label text all stay as they are. The sibling activities, the adapters and the fragment compute the same quantity, some with a per-holding freightSpace, so they need the matching rename (positionRatio for the single-holding case) to stay consistent. No new test is really needed. The existing display output, for example 1260 / 6260 showing as 20%, should not change.